The base activity repeats raw literals that PageNavEvent already defines. It reads and forwards the navigation event under a hand-typed "page_nav_event" key. It also switches on bare 0, 1 and 2 for close, refresh and jump. If the event class ever changes a key or type value, these call sites silently stop matching. The close constant is also misspelled. The dispatch should use the event's own names. The comment on onRestoreInstanceState should accurately say when it runs.

In BaseFragmentActivity, getIntentData pulls the event out of the intent with the literal "page_nav_event". The jump branch of the page-nav switch puts the source event back into the outgoing params under the same literal. The switch itself matches on 0, 1 and 2. PageNavEvent already declares PAGE_NAV_EVENT and three TYPE constants with those exact values. So nothing is broken today, but the two sides can drift apart without anyone noticing.

I'll reference PageNavEvent.PAGE_NAV_EVENT in both the read and the forward, so the key is defined in one place. I'll use the type constants as the case labels. They are static final ints initialised with literals, so they are compile-time constants and legal in a switch. Before that, I'm renaming TYPE_ClOSE to TYPE_CLOSE in PageNavEvent and correcting its two comments to say close and refresh. Any other code using TYPE_ClOSE probably needs the rename too, and I still need to search the project for it.

Behaviour stays identical. Types other than 0, 1 and 2 still fall through and are ignored. The forwarding condition keeps its exact logic: isTransmit must be true and the current page must not be the accepting transmit class. I'm also rewriting the onRestoreInstanceState comment. It now says it runs when a reclaimed page is rebuilt, not "after going to background".

A test should dispatch each of the three types and check for finish, onRefresh and startActivity. For the jump, it should also confirm the forwarded event arrives under the key that getIntentData reads.